The member home screen has several faults. Long-pressing one of my own comments sets up the "删除评论" (delete comment) confirmation, but no dialog ever appears. Saving my profile sends the nickname under the wrong request key, so the server does not get it. Feed caching can fail after the first item. The avatar URL may be unset when the screen opens. All four need fixing.

In the long-click handler, the code builds `del_dlg` as a `CustomeDlg` with `del_cmt_click` and sets `content_str` to "删除评论", but it never calls `show()`. The user sees nothing. The dialog is fully set up, so calling `del_dlg.show()` right after setting the text is enough. In the profile-update method, the nickname goes into the map under "mobile", which is probably wrong because the other fields use their own names (school, logo_url, college). It should be "nick_name". I should still check what key the server expects, and whether the MD5 signature covers the key names.

The feed-caching loop calls `mFeedDBManager.addOrUpdate` for each model and then calls `closeDB()` right after. After the first item, later writes hit a closed database and probably throw, and the catch block only prints the stack trace. I'll stop closing it there. The manager's lifetime probably belongs to the activity, so I need to check where it gets closed later. Separately, `logo_url` is not filled in during setup. I'll set it from `user.logo_url` next to the DB managers so later code that uses it has the current avatar.

A test should confirm four things: the delete dialog shows on long-press, the request carries "nick_name", several feeds persist, and the logo URL is set on open.